When GetVarcondKeys is asked about a class key that the knowledge base does not know, it crashes with a NullPointerException. It should instead fail cleanly with a COMMAND_EXCEPTION and a message naming the missing class, so callers can handle the error.

The handler builds an oo_class_key with kb_make_class_key from obj_type, "300" and class_key. It passes that key to kbrtx_find_oo_class and stores the result in m_oo_class. Then it calls kb_get_cstics on it right away. When the class key is unknown the lookup gives back null, so the next call dereferences null. The caller only sees a NullPointerException, with nothing about which class was missing. The existing comment already admits this.

I'll check cl for null right after the lookup and stop before m_oo_class is assigned. The message will be "Couldn't find class " plus class_key. I log it with logging.errorT and throw AbapException with "COMMAND_EXCEPTION". That way the failure reaches the caller as a named exception it can handle, rather than as a runtime crash. I'll also replace the stale comment.

A test should pass a class key that does not exist and expect COMMAND_EXCEPTION with that message. A valid key should still return its varcond keys as before.